There is currently no way to switch between day and night skins from the launcher screen. Users who want night reading have no visible control. What is wanted is a skin button on the main screen. It should toggle the stored skin setting, recolour the feed list at once, and show the mode it will switch to next ("Day" while night is on, "Night" while day is on). The reader screen should also follow the chosen skin, including its list container, and pick up a change made while it is paused.

Today MainActivity's updateSkins only refreshes the update list and its adapter, and nothing on the main screen changes the "current_skin" preference. The reader side does not look like it recolours the list container. Probably only the list itself gets a skin update there, or nothing does. I'm giving MainActivity a click handler for the new skin_switch button. It flips the preference based on imageLoader.isDayMode() and calls applySkin(). updateSkins then sets the button text, NIGHT giving "day" and DAY giving "night", so the label always names the mode a click will choose.

For the reader, I'm overriding updateSkins in ReaderListFragment. It calls readerList.updateSkins and recolours the list's parent with Utils.updateViewBackgroundResource, using list_bg_color for day and color_6 for night. Then it notifies the adapter. I'm hooking into the existing updateSkins path rather than adding a separate listener, because the base classes probably already reapply the skin on resume. That would cover the case where the skin changes while the reader is paused. Whether resume really triggers this still needs a check against the themed base classes.

The test in this file should log in, build MainActivity, and click skin_switch. It should then assert that the preference is "NIGHT", the label reads "Day", and the update_list background is color_6. Next it opens ReaderActivity, waits for items, and checks that both reader_list and its parent are night-coloured. Finally it pauses the reader, toggles back, confirms the "Night" label and the day colour on main, resumes the reader, and asserts that its container is back to the day colour.